The test sources carry compiler and lint noise. There are redundant casts on findViewById results, such as the TextView cast in the logistics step check, along with an unused import, a stray blank line and an unneeded suppression. The tests should read cleanly and compile without these warnings, with no change in what they assert.

In the logistics test, the newest step's address view is fetched with an explicit cast to TextView on the result of findViewById. It is then assigned to a TextView local. Since findViewById is generic, the target type already fixes the return type, so the cast is redundant and the IDE flags it. The same pattern shows up where the tests hand findViewById results straight to onPullUpToRefresh and onPullDownToRefresh with a PullToRefreshListView cast. There, inference from the parameter type does the job. Probably this holds only while those methods aren't overloaded with other parameter types; if they were, dropping the cast would make the call ambiguous, so I need to check that.

I'm keeping every assertion as it is: the company name, the newest text "【上海】已发出", its color, and the older step text. This is a behaviour-neutral cleanup. Alongside it I'm removing the unused Callable import, a doubled blank line, and an @SuppressWarnings("unchecked") on next(), which no longer does any unchecked work. The existing tests just need to keep compiling and passing unchanged.